PermissionHelper is hard to read and maintain. Parameters and locals carry meaningless names such as arrayList, str and strArr. The grant check compares against a bare 0 that needs a comment to explain it. The callback interface's parameter is just "i", so implementers cannot tell that it receives the request code. I want the class tidied so that the names say what they hold and the grant comparison is self-explanatory. Runtime behaviour must stay exactly as it is. That includes the re-request on code 128, the early callback for empty input, and which permissions get collected.

Today collectDenied(ArrayList<String> arrayList, String str) calls checkSelfPermission on the activity and compares the result to a literal 0, with a comment saying that is PackageManager.PERMISSION_GRANTED. Any permission that is not granted is appended to the list, whether or not shouldShowRequestPermissionRationale returns true. Both branches add the permission and return false, and a granted permission returns true. onRequestPermissionsResult(int requestCode, String[] strArr) first stores requestCode. For a null or empty array it fires notifyCallback straight away. Otherwise, on M and above, it gathers the denied permissions and, if any remain and the code is not 128, asks again with code 128 and skips the callback.

Nothing is broken functionally. The problem is readability. The names arrayList, str and strArr hide their roles. The magic 0 only makes sense because of the comment next to it. PermissionCallback.onPermissionResult(int i) does not tell implementers that they get the request code. I'll rename these to denied, permission, permissions and requestCode. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and then the explanatory comment can go. The Javadoc on collectDenied mentions arrayList, so it has to say denied instead.

I'm tempted to fold the duplicate branches in collectDenied, since the rationale check makes no difference to the outcome. I'll keep that structure for now to keep this strictly a rename with no behavioural reading required. The Javadoc already spells out that the rationale does not matter. The literal 128 stays as it is, and so do the `<= 0` length check and the ordering where requestCode is stored before the early return. Renaming the interface parameter only changes source-level naming. Implementations elsewhere probably name their own parameter and need no change, though callers are worth a quick look.

A test should pin down the unchanged behaviour. A null or empty array calls the callback with the given code. Denied permissions under a non-128 code trigger requestPermissions with only the denied ones and code 128, without a callback. The same denials under code 128 fire the callback. Granted permissions are never re-requested, whatever the rationale result.